Row selection in our lists is handled through several separate copies of AccountSelectionListener, and each copy names its callback differently. Screens and view holders don't line up and some won't compile. I want one shared listener with a single selection callback used everywhere, so list clicks reach their screens again.

FilterCategoryFragment imports AccountSelectionListener from the v3 package and overrides onItemClick. Other places use other packages for the same interface (listener, selection). They also use other method names: onFilterSelected, onCardClicked, onCardSelected, onShareItemSelected, onDocumentClicked, onDocumentSelected. So a view holder built against one copy can't call into a fragment that implements another. Separately, the bare @BindView on rvFilterCategory gives ButterKnife no view id, so the RecyclerView binding has nothing to bind to.

I'll point the import at the shared listeners.AccountSelectionListener, rename the override to onItemSelected, and bind rvFilterCategory to R.id.rv_filter_category. I'm keeping one generic position-only callback instead of renaming toward any one screen's name, because every caller reports only an adapter position. FilterCategoryViewHolder forwards the position unchanged, and that can be NO_POSITION (-1). presenter.showCount should probably be checked for that. A test should click a category row and check that showCount gets that position.